Tapping the resend-code or next button on the account verification-code screen can crash the app when no view has focus. Hiding the keyboard calls a method on the focused view, which may not exist. These taps should never crash. When nothing is focused, the keyboard step should be skipped and the resend or check should still run.

In AccountCheckCode's onClick, the ll_openaccount_resend and tv_openaccountnext cases both call getCurrentFocus().getApplicationWindowToken() to pass to hideSoftInputFromWindow. The code does not check the result first. getCurrentFocus() returns null when no view in the window has focus, so those taps throw a NullPointerException before repeatSend() or checkInfo() runs. An existing comment already notes this. The fix is to call hideSoftInputFromWindow only when getCurrentFocus() is non-null. With no focused view there is probably no keyboard showing, so skipping the call loses nothing. I'd rather guard it than fetch a window token from the decor view, because that makes no claim about keyboard state.

The same unguarded pattern sits in the other verification screens (FindPassWordCheckCode, FindPassWordNewPwd, PhoneBing, PhoneCodeChecking, EmailCodeChecking), so they get the same guard. A test should tap both buttons with no view focused and confirm that repeatSend() or checkInfo() still runs without an exception.